The chat message actions presenter is out of step with the rest of messaging. Opening a user from a message link, a selected GUID or a forwarded author still builds the old user-args object. Forwarding still describes the share with the old forward-specific field names. It should open contact info and describe forwards the same way the other message action handler and the navigator now expect, so every path behaves consistently.

Today the presenter routes three user-opening paths through router.openAudio with a UserSourceArgs built from a ChatSource, an optional source chat id and a user guid. onGuidSelected passes null for the chat, onLinkOpen passes sourceChatId, and the forwarded-author branch passes currentChatId. The navigator's openAudio now takes ContactInfoArguments, and ChatMessageActionHandler already builds ContactInfoArguments with the same three values. So I keep each call's source, chat and guid exactly as they are and only change the argument type. onGuidSelected still sends null, and the forwarded-author branch still does nothing when forwardedAuthorId is null. Keeping the values unchanged means contact-info opening behaves the same as before; only the type changes.

forwardMessage builds SharingData with forwardChatId and forwardMessageRefs. SharingData now has source, sendAction, chatId, messages and analyticsParams, so I pass chatId and messages instead, still as a one-element list of the ServerMessageRef with SendAction.FORWARD. analyticsParams stays at its empty default. I'm not adding a separate forward-only type, because the shared class already documents FORWARD as "the messages of chat chatId". SharingArguments holds the SharingData only in memory, and the bundle keeps just the source. I still need to check how the share screen reads it.

A test should pin down three things. Each path hands the router ContactInfoArguments with the expected source, chat id (null for a GUID) and guid. No call happens without a forwarded author. A forward yields FORWARD with the given chatId and exactly one message.